Tapping a call button in the app crashes it on devices that have no dialer, such as tablets without telephony or locked-down devices. Instead the app should stay open and show a short message saying no app can handle the action. This applies to every call button in the app, including the one in the directions screen's confirm dialog.

In DirectionsActivity, the positive callback of the confirm dialog builds an ACTION_DIAL intent for "tel:" plus the phone number, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before starting, but on newer Android versions package visibility rules probably make that check unreliable without manifest queries. Catching the exception is simpler and always correct.

So I wrap startActivity in a try/catch and show a short Toast built from R.string.app_not_found using the application context. ActivityNotFoundException needs an import. The same pattern goes into every other place that launches ACTION_DIAL: the biz information fragment and the networker, follower, friend, attendee, profile, business and taxista dialogs, plus TrackingFragment and ViewTaxiRequestActivity. I should confirm app_not_found exists in every locale. A test should start the dial action on an emulator with no dialer and assert that the Toast appears and the activity survives.